The flat model editor and its related action delegates, sections and preference pages are full of casts that are no longer needed. Calls such as getAdapter(SomeType.class) and workbench getService(...) now return the requested type directly on the current Eclipse platform. Several local assignments also cast a value to the type it already has. These redundant casts set off compiler warnings and clutter the code. The task is to remove them so the sources compile cleanly without these warnings. Behaviour must stay exactly the same.

Right now the editor casts the result of every adapter or service lookup. The context service comes from workbench.getService and is cast to IContextService. Editor inputs are adapted to IFile with a cast. The site progress service comes from getSite().getAdapter and is cast to IWorkbenchSiteProgressService. Newer platform versions declare these lookups generically, as <T> T getAdapter(Class<T>) and <T> T getService(Class<T>). That makes the casts redundant, and the compiler flags each one. The same pattern repeats in the action delegates that call Platform.getAdapterManager().getAdapter, in the marker navigation and bookmark code that adapts markers to PKey, and in the preference page that adapts editors and parts.

There are also a few casts that were never needed at all. In the part-reconciliation loop, contents[i].part is cast to ModelEditorPart. I expect its declared type already is ModelEditorPart, but I should confirm that on the field before removing the cast. The find routine casts m_lastObject to EObject, although m_lastObject was just assigned as an EObject. The read-only handler assigns the action bar contributor to a FlatPhysicalModelContributor local and then casts that local to the same type again.

I am deleting the casts rather than adding @SuppressWarnings, because suppression keeps the noise in the code and hides real problems later. I also won't route the lookups through some helper. A direct generic call is the idiomatic form, and it gives the same type safety at compile time. Casts that do real narrowing stay as they are. Examples are the cast of m_results.get(idx) to EObject, the contributor cast from getActionBarContributor(), and the cast of createExecutableExtension to ModelEditorPart in the preference page. Those return less specific types, so the casts still matter.

The main risk is the inferred generic type. A cast only becomes redundant if the receiver's getAdapter or getService really is the generic form. If the platform in use is older, removing a cast is a compile error, not a silent change. So the project's target platform has to be at a level that provides the generic signatures. That needs checking along with the other affected files. Null handling stays the same. For example, a null IFile still makes isReadOnly return true, and a null PKey still fails the equals check. Nothing changes at runtime, because the compiler inserts an equivalent checkcast.

For verification, a clean build with no redundant-cast warnings in these classes is the main signal. Beyond that, I'd want a check that isReadOnly reports true when the input doesn't adapt to IFile and reflects the file's state when it does. Refresh and validate should still schedule their jobs through the progress service. Opening the editor should still activate the flatModelEditorScope context only once.